The help details screen, like other fragments in the app, reaches its host activity through `lifecycleActivity`, which is not the standard way for a Fragment to get its activity. The up arrow and the screen title should go through the fragment's normal activity reference, matching the rest of the cleanup.

In HelpDetailsFragment the up arrow (android.R.id.home) forwards to the host's onBackPressedDispatcher and returns true to consume the event. The screen title is set on the host from a `when` over HelpActivity.TipType. Both currently go through `lifecycleActivity`. That name is unclear. The fragment extends the plain Fragment, whose own accessor is `activity`, and the same swap is being made in NotificationDetailsFragment, HelpFragment, VisualMessageFragment, NoCredentialsFragment, ChangeSaltoKeyFragment and DoorActionListFragment. So I'm switching both uses to `activity` and keeping the safe calls.

The nullable access matters. If the fragment is detached, `activity` is null, and the back press and title update become no-ops instead of crashing. The up arrow is still consumed either way, so that behaviour stays the same. I'm not adding `!!` here, unlike ChangeSaltoKeyFragment, which checks for null up front. A test should check that pressing home while attached triggers back navigation and returns true, and that each TipType sets the expected title. Any remaining `lifecycleActivity` uses elsewhere in the project still need a look.